The photo-picking code reads poorly: parameters and locals have terse names like `v` and `i`, and the grid fragment's `onItemSelected` names its view parameter differently from the `SelectionListener` interface. Give them clear, descriptive names that match the interface, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In `PhotoGridFragment.onItemSelected` the first parameter is named `v`. The `SelectionListener` interface calls it `view`. The crop intent is held in a local named `i`. When `SelectPhotosActivity.selectedPosition` is below the size of `imagesModels`, the method builds an intent for `PhotoCropActivity`. It puts in the tapped image path plus the height and width of that slot, then starts it with request code 1. I'm renaming `v` to `view` and `i` to `intent` to match the interface and say what each holds. I'm leaving the logic alone: the bounds check, the extras, the request code, and the later storing of the tapped path all stay as they are. This is a rename only.

Kotlin parameter names are part of how named arguments resolve. I still need to check whether any caller passes `v =` by name, and if the names differ from the interface's, Kotlin warns about overrides. The same clean-up naturally extends to the activity's `ImagePicker` result handler, which has its own `i` intent local, and to similar terse names elsewhere. No new test is needed. The existing crop flow should behave exactly as before, with the same extras and request code.